The start-to-tabs test class only checks the ordinary path: a site opens into its tabs, the user switches tabs, comes back and refreshes. There is no coverage for a site whose entry data says it requires login and the user is not authenticated. In that case the app should come up with a single tab showing the site's auth URL, not the usual tab set. I want a Robolectric test that proves this from a real cold start. It also needs to run next to the existing test without state from one start leaking into the other.

Right now the class has one test, tabsFromHelloSwitchBackAndRefresh. Inside a SiteServer block it writes the server URL into the shared preferences opened with a null name under "launch_url", gets the package's launch intent, and runs ModuleActivity through Robolectric's setup(). It then reads the location and its multi state by casting EntryPointHolder.instance to EntryPointDependenciesImpl. That startup sequence sits inline in the test. A second cold-start test would have to copy it, so I'll move it into a private start(server) helper that returns the activity, and have the existing test call it.

With two cold starts in one class, shared state is the real risk. EntryPointHolder.instance is a static holder, and Koin registers itself in GlobalContext. If either survives into the next test, the second start probably reuses the old container or fails when Koin starts a second time. I'll add an @After that sets EntryPointHolder.instance to null and calls GlobalContext.stopKoin(), so each start builds its own container and Koin the way a new process would. I'd rather do that than guard inside production code, because production never starts twice in one process. I still need to check that the app startup really creates a fresh holder when the instance is null, and not only on first use.

For the new test I need the server to serve a "login required" site. SiteServer exposes a data directory with main.json. I'll read that file with Jackson as an ObjectNode and take the "hello" node. On it I'll set an "authentication" object with isRequired true, isAuthenticated false and authUrl "/login", write the file back, and then start. I'm editing the served JSON rather than adding a separate fixture because it keeps the rest of the site identical to the happy path, so only the auth flag differs. This assumes "hello" is the entry the launch URL resolves to, which the existing test's name suggests, but I should confirm it against the fixture.

The test then waits with idleUntil, which has a 15-second limit, until multi.state.value.pipelines is non-empty. It asserts there is exactly one pipeline and that its webView.url equals server.url plus "/login". That checks two things: the relative authUrl is resolved against the site origin, and the normal tabs are not built next to the auth tab. The one-pipeline assertion could pass too early if other tabs are added after the first one. If that turns out to be flaky, I'll wait on a steadier condition.